The ActivityPiecesTest tests no longer compile. The callback classes they use (o_2, n, and the action list inside m_2) now build on the standard Kotlin runtime types for units, zero- and one-argument functions, lambdas and null checks. They have dropped the project's own helper types from the core, functions and jvm packages. The tests still import core.Unit and functions.NoArgFunction and still call call() on these lambdas. Please bring the test file in line so it compiles against the Kotlin runtime and keeps checking the same behaviour: pending actions, back-callback dispatch and view-model creation.

The lambda classes have moved off the in-house abstractions. o_2 now extends kotlin.jvm.internal.Lambda and implements Function0. n extends Lambda and implements Function1. Each exposes invoke() or invoke(Object) where it used to expose call(). m_2.a() now iterates its pending list as Function0 and calls invoke(). The test still casts a lambda to NoArgFunction before adding it to pending.t, and it calls call() on n and o_2. That is a compile failure from the test's side. It also means a NoArgFunction would end up in a list that m_2 now casts to Function0.

The fix in the test is mechanical. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I cast the pending action to Function0<Object>, and every call() becomes invoke(). The Unit.INSTANCE identity check also has to use kotlin.Unit, since n's case 0 now returns that singleton. I keep the test bodies unchanged otherwise, so the same properties stay pinned down. A pending action runs exactly once across two a() calls, and it runs while holding qB.b. Invoking n with an enabled callback records it in dispatcher.c, and o_2 case 1 clears it. A disabled current callback is cleared on the next event. A null event still throws NullPointerException, now from Intrinsics.checkNotNullParameter. The view model from o_2 case 3 is reused on a second call and replaces a store entry of another type, clearing it.

One point needs attention. The NullPointerException expectation depends on Intrinsics.checkNotNullParameter throwing that exact type. I believe it does, but I should confirm against the Kotlin runtime version on the test classpath. Other tests or callers probably still reference the old core or functions types, so those need a look as well.